The same "add this category to the global list unless its title is already known" logic is written out three times: in the note-file reader's UI-thread callback, in the list activity's add-category dialog and in the detail activity's dialog. The copies could drift apart, and each caller touches mCategories and mCategoryMap directly. I want a single shared routine, so the dedup rule and the rule that the list and map are updated together are kept in one place.

Today each site does the same thing. It checks mCategoryMap.containsKey for the title. If the title is missing, it builds a NoteCategory, appends it to mCategories and puts it into mCategoryMap. The file-reading path does this inside a Runnable posted with runOnUiThread. The two dialog handlers do it inline and build a NoteCategory up front even when it goes unused. I'll move this into a public static method on NoteContent that takes the title string, and document that it must be called on the UI thread.

A static method fits because the state is already static on NoteContent. The title is the key, so there is no need for callers to build a NoteCategory first. The dialog callers still add their own NoteCategory to currentItem's categories and still call remoteListNotify afterwards, and that stays unchanged. A test should check that adding an existing title twice leaves one entry in both mCategories and mCategoryMap, and that a new title lands in both.